Several view binding classes in the dps module do not build because they refer to the generated resource identifiers as `R$id` and `R$layout`, imported from `com.syvovan.dps`. Java source cannot name nested classes that way, so `ActivityImportDoveMatchBinding` and its siblings fail to compile. They should refer to the module's resources through the ordinary `R` class, with `R.id` and `R.layout`, so the module compiles again. The inflate and bind behaviour and the layout and view ids they use must stay exactly the same.

`ActivityImportDoveMatchBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It then uses `R$layout.activity_import_dove_match` in `inflate` and a run of `R$id.*` constants inside the labeled `missingId` block in `bind`. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks to the shared error path if the view is null. The root is cast to `ConstraintLayout` for `main`, and the `noDataInclude` child is bound through `DpsIncludeNoDataBinding.bind`. All of that logic is correct. Only the way the resource constants are named is wrong.

The cause is the `$` spelling. `id` and `layout` are static nested classes of the module's `R`. Java source names them `R.id` and `R.layout`. Why these files use the `$` form is unclear to me, but the compiler treats `R$id` as a top-level type name that does not exist, so the imports and every reference after them fail. The fix is to import `com.syvovan.dps.R` and write `R.layout.activity_import_dove_match` and `R.id.change`, `R.id.check`, and so on. The constants have the same names, so the int values that reach `inflate` and `findChildViewById` are the same too.

I could also import the nested classes directly as `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout` and write bare `id.change`. That would clash with the local `int id` declared in `bind`, and it reads poorly. A single import of `R` with qualified access is the usual form for binding classes, avoids the clash, and leaves `id = R.id.x` unambiguous. I am also not renaming fields, reordering lookups, or touching the attach logic. The `attachToParent` path still inflates with `attachToRoot` false and adds the root by hand, and the comments about a null parent stay accurate.

The same broken pattern appears in other binding classes in this module, including `FragmentZuHuanBinding`, `ActivityEliteReserveBinding` and `ActivityMineWinnerDovecoteListBinding`. I will apply the same rewrite to all of them. Those files also import things like `MaskedCardView` from `com.syvovan.dps.custom` and `DpsIncludeNoDataBinding` from `com.torbemex.themes.databinding`. Those imports are ordinary top-level types and stay as they are. I should search the module for any remaining `R$` references so no file is left half-converted. That includes references to other resource kinds such as strings or drawables, if any binding uses them.

One edge case needs a check. `noDataInclude` is looked up with the dps module's `R.id`, while its binding class lives in the themes package. That works only if the merged resources give the dps `R` an `noDataInclude` entry, which I expect since the include id is declared in the dps layout. `R.id.itemAllLayout`, `R.id.new_but` and the rest must each exist in `activity_import_dove_match`, or compilation will report them individually. That would be a separate layout problem, not something to paper over here.

The main check is that the module compiles. Beyond that, a test should inflate `ActivityImportDoveMatchBinding` against its layout and assert that each field is non-null and that `main` is the root. It should also confirm that a layout missing one of the views still throws from `bind` with that view's id, so the `missingId` error path still receives the right id.